Deferred element creation in the chart and text serialization code uses several delegate types that are really the same thing. There are LazyValue, LazyFactory, ObjectFactory, FuncDelegate and ControlPropsDelegate. Each one is a parameterless producer with a delegate id. Because they are distinct types, a factory built at one call site can't be passed to a helper that declares a different one, even though the contracts match. I want every one of these lazy factories expressed through a single shared function delegate type. This should not change which elements get created or when.

PortionPropertiesMapper.writeProperties takes its run-properties supplier as a LazyValue<DefaultRunProperties>. It builds anonymous LazyValue instances to hand to LineFormatConverter.writeLineLazy, ColorTransformHelper.applyColorDeferred, FontElementHelper.applyFont (once each for latin, east-asian, complex-script and symbol fonts) and HyperlinkConverter.writeHyperlinks. Every instance overrides getDelegateId and an invoke that creates a child element only when called. That part matters: applyFont and the line writer rely on it so they don't emit empty elements for unset values.

The trouble is at the boundaries. LineFormatConverter.writeLineLazy currently declares a LazyFactory<LineProperties>, yet this mapper passes it a LazyValue. Other callers of the same method pass an ObjectFactory or a FuncDelegate, and MathMatrixConverter uses ControlPropsDelegate. Keeping five parallel types that differ only by name invites mismatches, so I'm collapsing them onto one generic Func from the internal delegates package. I considered having the other types extend Func instead, but that would keep the redundant types around. Changing each declaration and each anonymous class is mechanical and leaves behaviour alone.

In this file that means replacing the import and the parameter type of dataSupplier, then retyping every anonymous instance. The bodies stay as they are, including getDelegateId and the deferred invoke. The comment saying the font factories create their typeface element only when invoked still holds. Outside this file, the receiving helpers have to accept Func too: LineFormatConverter.writeLineLazy and writeLineLazyChecked, and the TextFormatWriter entry points that take a TextBody factory. Callers in AxisXmlHelper, ChartLinesFormatSerializer and MathMatrixConverter need the same switch. The helpers I haven't opened yet (applyColorDeferred, applyFont, writeHyperlinks, applyPortionFormatLazy and the rest) need checking, and the old delegate types can be dropped only after nothing references them.

Tests should confirm the laziness survives. A portion with no line, highlight, fonts or hyperlinks must produce no corresponding child elements, meaning the factories are never invoked. Setting only the latin font should produce only the latin typeface element. Delegate ids should keep their owner identity hash plus method-name form, so that two properties objects still get distinct delegates.